Language codes are written as bare numbers (2, 4, 8) in several places: the default and locale guess in the options store, the options screen's code table and selection switch, and the translation pick at startup. These must quietly stay in agreement with the Localization constants. Replace the literals with a single named source so the codes cannot drift apart.

Options currently sets DEFAULT_LANG to 2, and when no record exists load() maps the first two characters of microedition.locale to 2, 4 or 8 for "en", "es" and "ca". OptionsWindow holds the same three numbers in langCodes and switches on 4 and 8 to pick the selected row. Core switches on 4 and 8 to choose Localization_ES or Localization_CA. A comment in OptionsWindow says these equal Localization.ENGLISH, SPANISH and CATALAN, so the constants already exist and the literals are duplicates held in line only by comments. I'll import net.quanobex.j2me_utils.Localization in Options and use those constants everywhere.

They need to be compile-time constants for use as case labels in the switches. That probably holds, but I still need to check. Behaviour should not change: the stored byte values stay the same, so existing records still load. A test should confirm that an "es-ES" locale still yields SPANISH, the default is ENGLISH, and an unknown code still falls back to English in both switches.